The HTTP read helper in FileHelper always forces a 15-second connect and read timeout. This overrides whatever timeout a caller has already set on the connection. Callers need their own timeout settings to be honoured, whether they want longer limits for slow servers and large replies or shorter ones for quick checks.

Right now `read(HttpURLConnection conn)` calls `setConnectTimeout` and `setReadTimeout` with the class constant `TIMEOUT` (15000) before it checks `getResponseCode()`. Any timeouts the caller configured when opening the connection are silently replaced, so there is no way for a caller to choose them. The connection object already carries its own timeout settings, and whoever opens it is best placed to decide them. So I want `read` to stop touching timeouts and drop the constant, which looks unused elsewhere in this class. I considered adding a timeout parameter to `read`, but that would still duplicate state the connection already holds and would add to the helper's surface.

The risk is callers that relied on the implicit 15 seconds. Without it, `HttpURLConnection` falls back to its default, which is probably no timeout at all. I need to go through every caller of `read` and make sure each sets appropriate timeouts where it opens the connection. A test should show that a read timeout set by the caller survives the call to `read`. For example, a short timeout against a slow endpoint should still raise a timeout, and the existing non-200 `IOException` behaviour should stay as it is.